In the manual barcode entry dialog, an entry made only of spaces passes the empty check and is sent as an empty barcode. Blank input should get the same empty-input error as a truly empty field. Also, dismissing the check-in failure dialog crashes when no check-in completion callback is supplied.

Two problems sit in this utility class. In the barcode entry click handler, `TextUtils.isEmpty` is called on the raw text of `editTextBarcode`. Trimming only happens after that check, so a whitespace-only entry gets through and is submitted as an empty string. The simplest fix is to trim before checking emptiness, so blank input shows the existing `str_error_empty_edittext_amt` alert. The existing comment describes the old ordering, so it needs rewording to match. In the alert's positive-button handler, the dialog is dismissed and then `iOnCheckinCompleted.hasCheckinFailed(HTTP_NOT_ACCEPTABLE)` is called without a null check. Callers that pass no listener would crash there.

I'll guard that call with a null check instead of requiring every caller to supply a listener. Dismissing the dialog still happens either way. Tests should cover three cases. A whitespace-only barcode should show the error and not dismiss the dialog. A padded valid barcode should still proceed. Tapping the button with a null callback should not throw.